Several calls that the Flutter side makes into the Android host never seem to get an answer. The host does the work (it stores translation keys, opens the email share, posts the unread-count notification and badge, clears the notification dot), but the Dart caller awaiting the result may be left waiting. Likewise, asking for pending notification data a second time, once it has been handed over, should answer with nothing rather than stay silent. Every host call should get a reply so Dart code can await these calls. The tests should fail if a reply is missing.

The host tests check these calls only through side effects. After "translation" they check that StringTranslator.translate gives "More for %s". After "onSendShare" they inspect the started ACTION_SENDTO intent. After "unreadMsgCnt" and "updateNotificationDot" they look at the notification manager and the badge broadcast. The Reply that call returns has answered, value and errorCode fields, but these tests throw it away. So a handler that does its work and never calls back into the result would still pass. For the Dart side that is a real fault, because an awaited invokeMethod never completes. The notifyFlutter test already reads reply.value the first time, when the DATA extra is present, and then asserts the extra is gone. It never checks what a second call returns, and that second call probably gets no reply at all.

My plan is to assert answered on each of these calls in MainActivityTest. I keep the side-effect checks next to it rather than replacing them, because a reply without the work done is just as wrong. For notifyFlutter I add a second call after the data has been consumed. It must be answered with a null value. A null reply is more useful to the Dart caller than leaving it waiting. It also fits how the handler should behave when there is no launch data.

I am only asserting the first updateNotificationDot call, with dot 0. The later call with dot 2 keeps its existing checks. It goes through the same handler, so one assertion should be enough to cover the reply path. The null value for notifyFlutter also has to stay distinct from an error, so I check answered and value together, not just value.

The handlers in MainActivity probably need to reply with success and null after doing their work. I still need to check each one, including the path in notifyFlutter where there is no DATA extra. Related host code is changing in the same direction. A saveFile that clashes with an existing file now fails with SAVE_FAILED instead of going unanswered. Whatever channel plumbing answers these calls should stay consistent across handlers. The tests should pin down that every call listed here is answered, that a repeated notifyFlutter answers with null, and that the existing side effects still happen.